Downloads and the list of downloaded files misbehave when things go wrong or happen at once. If a download fails partway, a half-written file stays on disk, and the streams and the connection may stay open. A failed server response also leaves its connection open. If a download finishes while the user deletes another item, one of the two changes can silently vanish from the saved list. Failed downloads should leave nothing behind, connections should always be released, and the saved list should keep every add and delete.

Both addDownload and removeDownload read the whole list with getDownloadedItems, change it in memory and write it back with saveDownloadedItems. addDownload runs on the download thread and removeDownload runs from the caller, so two of these can overlap. Each then saves its own copy, and the last write drops the other's change. I wrap both bodies in synchronized on DownloadManagerHelper::class.java. I don't lock on this because the helper takes a Context and is probably created in more than one place, so an instance lock would not cover two helpers. Read-only callers such as isDownloaded stay unlocked, since they never write the list back.

In the download thread, a non-200 response calls onError and returns without disconnecting, so I call connection.disconnect() there. The copy loop closes its streams only on the success path, so a read or write exception leaks both streams and leaves a partial file. I put the loop and flush in a try block. The catch closes the output stream before deleting the file, so the delete isn't blocked by an open handle, then rethrows. Rethrowing keeps whatever error handling already sits around this code; I still need to check that it reports through onError. The finally block closes both streams and disconnects. That closes the output stream a second time on failure, which should be harmless for a file stream.

Tests should cover three things. A stream that throws mid-copy leaves no file and no index entry. An add running at the same time as a remove keeps both changes in the saved list. A non-200 response reports an error and creates no file.